When the tool runs without the parameters it needs, the user gets nothing: the options help is empty and the program carries on. It should list the accepted parameters (output, mode, sample and group strings, variables, user samples, tags), say which version is running, and stop.

Today Vars.showOptions has an empty body, so it prints nothing and returns, and whatever called it presumably keeps going with an incomplete configuration. Now that Main reads output, mode, sampleString, sampleGroups, variables, userSampleString, userSampleGroups and the tags, a user needs to learn these names and formats from the tool itself.

I'll print one line per option through IO.writeToCommandLineL1. For the group options I'll spell out the format: #-separated per variable, comma-separated labels in the same order as their sample string. Output is mandatory, and mode is matrix or DE. Then I'll print the version through IO.warning and exit with status 1. Exiting here instead of returning keeps callers from running on without needed parameters. The same exit would kill a JUnit run, so MainTest probably must never reach it. It passes output explicitly in both cases, and I should check which conditions in getParameters lead to showOptions.